On the farm staff edit screen, saving can crash while the "role within the farm" spinner has nothing selected, for example before the role list has loaded. A missing role should instead show the usual "牧场内角色不能为空!" toast. Also, when the role list reloads, the spinner loses the role already chosen and falls back to a default; the user's choice should be kept.

The save validation calls workerType.getSelectedItem().toString() directly. If the spinner has no adapter yet, or an empty one, getSelectedItem() returns null and this throws. updateUser has the same risk, since it reads the selected role to build the request. I'll treat a null selection the same as an empty string in the validation chain. I'll also put an early return with the same toast at the top of updateUser, because it may be reached by a path that skips that chain. That needs checking, and guarding it locally costs little. I'd rather reuse the existing message than add a new one, so users see one consistent warning.

For the reload, the callback builds a new adapter, calls setAdapter, and then picks a default index depending on where ("3" or "4"). That discards whatever the user had selected. I'll read the current selection before setAdapter. After the where-based defaults, if that value is still in list, I select it by indexOf, so it takes precedence over the defaults. On the first load, or when the old role is missing from the new list, the defaults stay in effect. A test should check that saving with an empty spinner shows the toast and does not crash, and that a role chosen before a reload is still selected afterwards.